In the meeting settings screen, the choice dialogs (sign-in, release, single-booking limit) open without the currently stored value highlighted. If the user confirms without tapping a row, the stored setting can be replaced by something else. The dialogs should preselect the saved option, so that confirming without a tap keeps it.

Each of the three dialog builders in MeetingConfigActivity builds saveList and already knows originSelect, the option that matches the stored config. It then creates a MeetingListChoiceDialogView and hands it the strings, but it never tells the view which entry is current. The view therefore starts from its own default selection, and pressing OK writes that default back. A company that stored "sign in 5 minutes ahead" would get it silently replaced. The fix is to set view.currentSelect to saveList.indexOf(originSelect) before setStringSelects, in all three places. I am setting the index rather than changing the view's default because only the activity knows the stored value. If originSelect is not in the list, indexOf returns -1. I still need to check how the view handles -1 and whether setStringSelects resets currentSelect.

For the test, the shared stored-settings helper should also store sign_in_config before=300. The test should then check that the screen shows 开始前5分钟, open the sign-in dialog, confirm without tapping, and assert the text is still 开始前5分钟. The rules test should call the renamed helper.